Every download handler today has to implement the bare string-based download, exists and open-stream operations itself. There is nowhere to carry the download context whose listeners should hear about a transfer, the request a call is made on behalf of, or what cancels it. New handlers should be able to work from one request object that carries all of that. Existing callers must keep using the current URL-and-arguments methods unchanged, and existing handlers must keep working as they are. Handlers should also have a common way to learn a resource's content info without reading its body.

DownloadHandler declares three abstract entry points: download(url, destinationFileName, transferPerformance, outBytesRead), exists(url, monitor) and openStream(url, transferMonitor, listRequireReturnContentInfo). The convenience openStream(url) forwards to the three-argument form with a fresh TransferMonitor. Every concrete handler must implement all three. Each one receives only a URL string plus loose arguments, so there is no download context, no link to a parent request, and no cancel source other than the progress monitor passed to exists.

The request classes exist now, reached through DownloadHandlerRequest.FACTORY. Each request carries the URL, an optional download context, an optional parent request, and a cancel monitor that falls back to the parent's monitor and then to a never-canceled one. Handlers written against that form need a place to plug in. I make the three public methods concrete. Each builds the matching request with a null context and delegates to a protected hook: implementDownload, implementExists and implementOpenStream. The hooks throw UnsupportedOperationException carrying the class name. I considered keeping the old methods abstract and adding the hooks beside them, but then a request-form handler would still have to write string-form stubs. A separate interface would fork the hierarchy instead. Concrete delegating defaults let old handlers keep overriding the public signatures, which have not changed, while new ones override only the hooks.

Opening a stream goes through privateOpenStream. It checks that outContentInfo, when given, has exactly one element and throws IllegalArgumentException otherwise, then calls implementOpenStream. RequestRetry.openStreamAtRangeWithRetry applies the same rule, so the contract matches. The check sits in one place so that every caller into the hook, including my own code, gets it. I also add implementQueryProperties. It builds an OpenStreamRequest with the query's context and URL, sets the query as its parent so cancellation carries over, opens the stream with a one-slot array, closes it unread with FileUtil.close, and wraps outContentInfo[0] in DownloadProperties. A getCancelMonitor hook returns the request's monitor by default, so a subclass can substitute its own.

There are edge cases. A handler that overrides neither the old public method nor the new hook used to fail to compile. Now it compiles and throws UnsupportedOperationException at runtime, so every existing subclass probably still needs a look to confirm it covers all three operations. The hooks declare only IOException, narrower than the public methods, which limits what request-form handlers can throw. DownloadRequest and OpenStreamRequest are built with no cancel monitor of their own, so from the plain entry points they are never canceled unless a parent supplies one. ExistsRequest gets its cancellation from the progress monitor. In implementQueryProperties, outContentInfo[0] may be null if the handler does not fill it, so I still need to check how DownloadProperties handles a null IContentInfo.

Elsewhere, the request-form handlers in handlerImpl implement the hooks. They build on DownloadHandlerUtil.downloadUsingOpenStreamAtRange and RequestRetry. I need to confirm that a DownloadProperties constructor taking an IContentInfo exists, and that callers wanting content info probably go through implementQueryProperties.

Tests should check several things. A handler that implements only implementDownload, implementExists and implementOpenStream works through the old public methods with the URL intact. A legacy subclass overriding the public methods is unaffected. A handler implementing none of them throws UnsupportedOperationException. openStream rejects an outContentInfo array whose length is not one. implementQueryProperties closes the stream and returns the content info the handler reported, and the inner open request sees the query's cancel monitor through its parent.